The helper classes of MatchSetOrderActivity use field names like this$0, val$sort_by and val$screen. These are hard to read, and the $ signs are unusual in hand-maintained Java. Rename the captured-state fields to plain, descriptive names so the sort comparator and its sibling helpers read clearly. Behaviour must stay the same.

The sort comparator MatchSetOrderActivity$19 keeps a reference to the activity in a field called this$0 and the chosen sort key in val$sort_by. Its compare switches on that key. The same naming runs through the sibling classes: the PagerAdapter ($29) and the two Retrofit callbacks ($51, $52) also use this$0 and val$ prefixes. Names like these hide what each field holds and clash with ordinary Java naming style. I'll rename this$0 to activity and drop the val$ prefix, so sort_by, screen, batting_order and the rest keep their plain names. I won't rewrite the classes as lambdas or proper inner classes, because that would touch construction sites in the activity and risk changing behaviour.

This is a pure rename. The comparator's switch cases and their -1/0/1 results, including the noted NullPointerException on a null style, stay exactly as they are. The constructor parameter name changes along with the field. Every reader of these fields must be updated, including the nested MatchSetOrderActivity$51$1 and any similar nested helpers, which probably read the outer fields. A compile check plus existing behaviour tests for sorting and pager counts should confirm nothing moved.